Card and limit loading in CardsService still use the old JsonMapper helpers and ServiceClient entry point. Other services are being moved onto the shared request client and list-parsing utility. CardsService should follow, so every service uses one path for requests and for turning JSON arrays into model lists.

Right now CardsService builds its card list with JsonMapper.toList on the response array. loadLimits goes through ServiceClient.getInstance().fetchCardLimits and wraps the callback with JsonMapper.listCallback. Sibling classes like PropertyPayment, LoanApplicationService, AcceptanceDialogService and PendingBeneficiary are switching to ConstructorConstructor8.getInstance() for requests and to isValidVersion.parseList and listCallback for parsing. I want CardsService moved the same way so nothing is left on the old helpers. The names are unclear, but they are what the rest of the code now calls.

This is a like-for-like swap with the same arguments. The card-number fix-up loop runs after parsing, and it still reads CARDNO from the raw object at the same index, so parseList has to keep the array order. That is probably true, but I should confirm it. I also need to check that ConstructorConstructor8 exposes fetchCardLimits with the same signature. A test should show that the parsed card list and the limits callback give the same results as before.